The store tests are not trustworthy in two ways. First, the helper that taps the editor's done button and then "save" sometimes has its tap silently dropped. The editor ignores a repeat tap on the same view within 2 s, and an earlier test can leave that record behind at the same clock time, so the outcome depends on test order. Second, no test covers how a work is weighed for paid content. Premium filters on photos should count, and each bundle should be named only once. Both need reliable coverage.

The save helper finds `bt_done`, performs a click, takes the latest dialog from `ShadowDialog` and clicks `save_btn`. According to the editor's behaviour, `XClickUtil` keeps a record of the last tap and drops a tap on that same view if it comes within 2 s. That record is static, so it outlives one activity and one test in the same process. Robolectric's clock can stand at the same moment across tests. When an earlier test has already tapped done, the next test's tap is swallowed. No dialog opens, or a stale one is picked up, and the failure shows up far from its cause.

The `tap` helper already gets around the window by idling the main looper first, and that wait is going up from 1 s to 2 s to match the editor. I could do the same in `save`, but that moves the clock for everything the activity has queued, and it would still rest on the exact comparison `XClickUtil` makes. What the test really wants is the state of a fresh process, where no last click exists. So I'll clear the private static `hasLastClick` by reflection before the tap. That ties the helper to a field name. To make a rename fail loudly instead of quietly letting taps drop again, I'll wrap `ReflectiveOperationException` in an `AssertionError`. I'll also reword the helper's comment to say why the reset is there.

On the paid-content side, I want one test that builds a `Template` by hand. It will have a VIP `CutPieceElements` frame holding a `MediaElement` whose `Filter` is VIP, plus a `BackgroundElement` with `free` set to false. The test then checks what `VipManager.checkVip` and `checkVipResource` report. `checkVip` should return true and append `Goods.SKU_FRAME`, `Goods.SKU_FILTER` and `Goods.SKU_BACKGROUND` in that order after an entry already in the list. `checkVipResource` should name only the frame and background bundles. A null template should give false.

The edge cases are the point of that test. The same frame object goes into the template twice, so the frame bundle must appear once and not twice. The list arrives with an existing entry, "already asked", which has to stay first and must not be cleared. The filter sits one level down, on a photo inside a frame, so it is only found if the photos are walked. Whether `VipManager` already behaves this way still needs a look. If it doesn't, it has to change along with the test.

Besides that, the file needs imports for `Field`, `XClickUtil`, `Filter`, `BackgroundElement`, `CutPieceElements` and `MediaElement`. The shared test helpers are moving to the 2 s tap delay and gaining a `waitFor` that polls the looper. This reset matches that change.